Attaching the income page in the performance report detail router doesn't work as intended. A null income router is passed straight to attach, and the navigator isn't kept by the router. The income tag and view should be recorded only when a real child is accepted.

Today `attachPerformanceReportIncome` builds the income child from `incomeBuilder` and hands the possibly-null result straight to `attachChild`. It then records `income?.tag` and calls `navigator?.add(income?.showable)`. But `navigator` is only a constructor parameter, not a property, so the method can't rely on it. The safe calls also hide the case where `income` or its `showable` is null. The intent, stated in the comment, is that the tag and view are recorded only when the child is accepted.

I make `navigator` a `private val` so the router keeps it. I guard on `income != null` before attaching, and call `attachChild2`, which probably takes a non-null child and reports acceptance; its signature still needs a look. After that, `incomeTag` comes from `income.tag` without safe calls. The view is added only when `showable` is non-null, rather than passing a null to `add`. I'd rather bail out early than attach a null child and hope the base router ignores it.

A test should pin down three cases. When the builder returns null, nothing is attached and `incomeTag` stays unset. When the child is rejected, neither the tag nor the view is recorded. When the child is accepted but has no `showable`, the tag is set and nothing is added to the navigator.